Several local variables across the role and command code have cryptic or misleading names: `rcolor`, `Info1`/`Info2`, `role1`, `ps`, `targetNamep`, and `realRole` (it actually holds the perceived role). Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In Role, the method that tells a player their role builds a colour-code prefix in a local called `rcolor`: "§9" for CITADIN, "§2" for ETRANGER, "§4" otherwise. It then sends "§5Ton rôle pour cette partie est : " plus that prefix plus the role name. The abbreviation adds nothing, so I'm renaming it `roleColor`. The other names in the sweep have the same problem. The minion messages in Baron, FemmeEcarlate and Empoisonneur, and Diablotin's minion and bluff lists, use `Info1`/`Info2`. These become `sbiresInfo` and `bluffsInfo`. Diablotin's lambdas become `role`, BOTCPlayer's `ps` becomes `bukkitPlayer`, and the kick command's `targetNamep` becomes `targetName`.

CroqueMort needs more care. Its `realRole` holds `getPerceivedRole()`, so the name lies. It becomes `perceivedRole`, and the lambda that captures it has to follow. All of these are locals, so nothing outside their methods has to change. No test needs to change. Existing message-text expectations should still pass, and compiling confirms that every use was renamed.